The course-detail callbacks are hard to read because of their names. In CourseDetailCallback, the second parameter of onResult is named video_retry_times, which has nothing to do with a result callback. The cast response is held in a variable called temp. Sibling callbacks call the same parameter requestCode, and one class is named only CourseDetailCallback2, which says nothing about what it does. I want the names to be consistent and descriptive across these callbacks, with no change in behaviour, so that the next person reading them is not misled.

CourseDetailCallback.onResult takes a ResponseParser and an int it calls video_retry_times. It casts the parser to CourseDetailResponse into a local named temp. On returnCode 0 it fills the fragment's title, price, rating, old price and subtitle views from temp.getCourse(). It picks the rating badge depending on whether the hash equals "0", sets the manager's image path, and loads the cover via ImageLoader. The int parameter is never used in this body, so renaming it is harmless. Its current name is simply wrong for a generic ResultCallback. The sibling callbacks (CancelCollectCallback, CollectSuccessCallback, CourseDetailCallback2) already name the cast result response and call the int requestCode. I'll use statusCode everywhere and response for the cast variable so all four callbacks read alike.

CourseDetailCallback2 in the activity's package handles the course info request. The activity assigns it to infoCallback, so I'll rename it CourseInfoCallback. That means moving its file, renaming the constructor, updating the instantiation in CourseDetailActivity, and fixing the comment in CollectSuccessCallback that cites CourseDetailCallback2 for the "1" convention. I should grep for any other references to the old class name before finishing. Renaming CourseDetailCallback itself is tempting too, but it is tied to the detail fragment, and its name already fits that role.

Nothing functional changes. The switch still handles only case 0, and every view gets the same getter it had before. Only the parameter and local variable names differ. A test, if any, should confirm that a returnCode 0 response still fills each view with the same course field as before, and that the hash-"0" branch still picks its own badge.